Our screens fetch every user-facing label, hint, snackbar message and error text through an object called `navigator`. The name suggests screen navigation, yet here it only supplies localized strings. The conversations adapter already receives it under a parameter named `stringResolver`, which shows the mismatch. This confuses anyone reading the activities and mixes two concerns in one dependency. We want the compose-reply, send-message, chat and conversations screens to get their text from a clearly named string source. The text users see must not change: same titles, hints, button labels, attachment messages and error texts.

Right now the compose-reply activity sets its toolbar title, message hint and attach, discard and send button labels in `initViews` by reading properties off `navigator`. The same object supplies `attachmentErrorText`, `customFieldsValidationError`, `openActivityError` and `attachmentSectionHeading(count)`. It also provides two formatting helpers, `getUploadErrorMessage(fileName)` and `getErrorMessage(exception)`, which the state renderer uses for failed sends. The send-message, chat and conversations activities follow the same pattern. The conversations activity even passes `navigator` directly as the `stringResolver` argument of `ConversationsAdapter`. So the object acts as a string resolver everywhere in these screens, and `navigator` is simply a misleading name for it.

The straightforward fix is to have the activities read from a member named `stringResolver` and to switch every string lookup over. That means `navigator.addReply` becomes `stringResolver.addReply` and so on, with the same properties and methods. One alternative is to keep the `navigator` name and add a comment, but that leaves the confusion in every call site. Another is to split the strings into a brand-new type, but that changes more than the readability problem requires. The member probably has to be exposed from `BeaconBaseActivity`, or be a renamed property there, and wired through whatever provides it today. I still need to check that, and whether anything else uses `navigator` for real navigation and therefore has to keep it.

The edge cases are the non-trivial lookups. `attachmentSectionHeading(attachments.size)` is still called even when the list is empty, and the title is then hidden with `show(attachments.isNotEmpty())`, so the heading function must still accept zero. `state.message ?: attachmentErrorText` must keep its fallback. `getUploadErrorMessage` receives `fileName.orEmpty()`, so it must handle an empty name. In the conversations screen the adapter argument becomes `stringResolver = stringResolver`, which only compiles if the member's type matches the adapter's parameter. Other activities not covered here probably need the same sweep so no stray `navigator` string lookups remain.

Tests should pin down that the visible text is unchanged. On the compose-reply screen, the toolbar title and the hint and button labels must match the resolver's values. An attachment rejection with a null message must fall back to the generic attachment error. A missing message must set the validation error on the input. Any existing UI tests that mock `navigator` for strings will need to mock the renamed member instead.